Generated hashCode methods use two different HashCombiner helpers, mix and combine, for the same step of folding a field into a running hash. One model even uses both in a single expression. All of them should use one helper so the hashing code reads consistently.

In AudiobookChapterPageModel, hashCode starts from chapterUri.hashCode() times 31. It then folds in showUri, showName and chapterName through nested HashCombiner.mix calls, each with multiplier 31, and finally adds chapterCoverArtUri's hash, or 0 when it is null. Many other models follow the same pattern with mix. TranscriptCardShareContent already calls HashCombiner.combine with the same (int, int, Object) shape, and even mixes the two helpers in one expression. That suggests these are two names for one operation. I am standardising on combine, since it is the one already in use next to mix, rather than moving those sites over to mix.

Before the swap, I need to confirm that combine computes exactly what mix does for the same arguments, including how it treats a null object. If it differs, every affected hash changes, and anything that stores or compares hash values would notice. The call order, the multipliers and the final additions stay as they are. Every remaining mix caller across the project has to move too, and then mix itself can probably go. A test should pin the hashCode values of a few of these models, including ones with a null chapterCoverArtUri or another null nullable field. It should also check that equal instances still produce equal hashes.